The creeper coffee item class, like several other food and recipe classes in the mod, is full of redundant casts on literal arguments: (int)(1) in recipe stacks, (float)1 for sound volume and pitch, (float)0.3 for saturation, (int)64 for stack size. They add noise and make the recipes and item setup harder to read and review. I want these written as plain typed literals, with the recipe pattern, ingredients, damage value 4, the fuse sound, food values, stack size and item number 518 behaving exactly as before.

The class registers a shaped recipe in load(), plays the "random.fuse" sound at the block centre after drinking, and in its static block builds a BlockCustomFood with heal amount 8 and saturation 0.3. It sets the stack size to 64 and registers the item under 518. Each of these literals goes through a cast that changes nothing: (int)(1) for stack counts, (int)(4) for the damage value on the field_151144_bL stack, (float)1 for the sound's volume and pitch, (float)0.3 for saturation, (int)64 for the max stack size. Nothing is broken. The casts just bury the values that matter.

The fix is to write each value as a literal of the right type: 1 and 4 as int, 1F and 0.3F as float, 64 as int. That picks the same overloads of the ItemStack constructor, func_72908_a, the BlockCustomFood constructor and func_77625_d, so behaviour cannot change. 0.3F is exactly what (float)0.3 yields, because rounding 0.3 through a double lands on the same nearest float as rounding it directly. I keep the recipe strings "01X", "34X", "XXX", the character keys and the existing comments as they are. The casts on the coordinate arithmetic are a separate matter, since those truncate doubles to int and do real work. I leave them alone.

The same cleanup applies across the sibling classes: cupOfCheer, teaBlack, whippedCream, paperTurkey and others. They should all read consistently, and mixed styles would only confuse. No new tests are really needed. A check that the recipe still needs the damage-4 ingredient in slot '4' and that the food keeps its values of 8 and 0.3 would show nothing moved.